Two failures in the home screen need fixing. When the listing site answers a filter request with something that is not JSON, such as a busy HTML page, the filter should not break. Instead it should behave as if nothing matched: show the "no matching houses" toast and the no-results tip. Separately, a logged-in user whose name contains a space, "&" or "=" gets the wrong order count, because the name does not reach the site intact. The badge should show that user's real count. Both cases need test coverage so they stay fixed.

In HomeActivity, the filter's onResponse hands the raw body straight to GlobalData.data.gson.fromJson as a VollyResponse. It only branches on getState() being -1 to send FILTE_FAIL. A body like "<html>busy</html>" makes Gson throw JsonSyntaxException inside the Volley callback, and nothing catches it. I'll wrap the parse and the JPoint[] conversion in a try and catch JsonSyntaxException into the same FILTE_FAIL message. That way the existing failure path does the user-facing work: the toast "没有符合要求的房屋信息！" and the tip "没有符合条件的房屋信息!". Letting Gson decide is simpler than sniffing the content type or the first character. An empty body would make fromJson return null rather than throw, and that case still needs a look.

The order count is fetched in onResume through getOrderCount with the stored user_name. The name is probably concatenated into the request unencoded, so "&x=1" becomes a separate parameter and the space breaks the query. I'll check getOrderCount and encode the name as a parameter value. While touching onResume and onPause, I'll forward the lifecycle to mMap. onDestroy has to guard against a null mMap, because Init does not run when onCreate redirects to AppStartActivity.

The tests should pin both behaviours. For the filter, a local HttpServer on 127.0.0.1 returns the HTML page, and http.proxyPort points at it. The test picks a price range, taps mDoFilte, waits for the toast, and checks mTips. For the name, the site data gains an orders entry keyed "李 四&x=1" with a count of 2, and the same name is stored via Util.putValueToLocal. A pause then resume re-fetches, and the test waits until the badge reads "2". That proves the whole name arrived.